In the update-signature screen, the EditText that holds the user's new signature is called mNick. Its own doc comment has to warn that it holds the signature "despite the field names", and anyone reading the prefill or submit code will assume a nickname is being edited. The field should be named for what it holds, with behaviour unchanged.

UpdateSignActivity binds R.id.nick_edit to a field named mNick. It prefills that field from the cached "signature" value when one exists and passes it to Utils.renderEditText together with mSearchDel. On submit, its text goes into the request body in the signature slot, right after mNickName and an empty string. Because of the name, mNick sits next to mNickName in that call, which invites a mix-up. I'll rename the field to mSign and reword the comment so it no longer needs the "despite the field names" caveat.

I'm keeping the view id nick_edit as it is. Renaming it would mean touching the layout and possibly other screens that share the id, and it isn't needed for clarity here. The generated UpdateSignActivity_ViewBinding assigns and nulls target.mNick, so it has to use mSign in both bind and unbind, including the "field 'mSign'" message text. Otherwise it won't compile against the activity. I'll also search the project for any other reference to UpdateSignActivity.mNick. A check should confirm that the prefill and the submitted signature value still work as before.